Finishing a race once works, but what follows does not hold up. Pressing PLAY on the results to run the same level again, or NEXT to go on to the following level, should give a normal race that can be finished, with its time recorded among the player's best times. Level 2 should unlock, and the next level should be raced with its own objects, not those of the one before. A pause during the start countdown should also pick up the countdown where it stood, not start it over. Players replay and chain levels all the time, so all of this has to work.

When a round restarts, GameObjects.reset() builds a new player car and then populates the level. Nothing there hands that new car the flag positions from the renderer, so a replayed or next-level car probably has no split times and its finish leaves no record. I'll call player.setSplitTimes(renderer.getFlagPositions()) right after populate(), so the positions come from the level just loaded. Doing it in reset() itself, not in the screen code that leads to a replay, covers PLAY and NEXT alike, and the editor too, before renderer.pauseObjects().

ObjectManager.clear() currently rewinds the spawner. For a replay that might look harmless, but when a new level loads, a rewound spawner probably still holds the old level's entries and spawns them again. Emptying it with spawner.clear() lets the new level fill it fresh. Actors already on the stage are still left alone, and the doc comment should say the spawner is emptied. I still need to check the other callers of clear() for any that relied on the rewind.

In GameScreen, every entry into WAITBEFORESTART calls countdown.reset(), including the return from a pause. Since a new round already passes through the branch that calls race.resetRound(), I'll move the countdown reset there. Then only a new round restarts the countdown, and resuming from a pause keeps it where it was. While in GameObjects, the comment on the SOUND power-up is wrong too: one button switches sound effects and music together.

For tests, GameScreenTest gets a case that pauses 1.5 s into the countdown, resumes and runs 1 s more. It checks the state is still WAITBEFORESTART and the countdown value is below 1. GameAppTest gets an end-to-end run on an Android profile with a saved name, so the menu asks none. It closes the tips, picks level 1 and drives to the finish with the accelerate button held, giving up after 60 s. It counts the player's records as splits whose end time is below Float.MAX_VALUE and whose source is PLAYER. It expects one record, two after PLAY, then after NEXT level 2 unlocked with one record of its own.